When I mark with the add or reduce panel, picking a "+N" or "-N" stamp while a question with steps is selected goes wrong. The stamp should take from (or add to) the chosen item and step. It should not set a step's score directly. Totals and step scores must come out right when the mark is committed.

In the panel tap handler, when isCanClickNew() holds and an item is selected, the code calls setPressedText(text). Then, whenever mCurScoreItemStepView is non-null, it passes the text to defaultCheckScore as if it were an absolute score. For "+1" or "-2" from the add/reduce grids that is wrong. Those are deltas applied when stamping on the canvas, not values to check against a step's full score. So I gate that branch on the text containing neither "+" nor "-". The stamp then goes through the normal stamping path, and only plain score buttons set a step directly.

There is a related staleness. When a selected item's step views are hidden (the GONE loop), mCurScoreItemStepView still points at an old step. A later tap on a non-step question like 15 could then touch that step. I clear it to null there.

A test should select each of question 14's steps in turn and stamp "-1" on each, then stamp "-2" on question 15, and commit. It then asserts 14 totals 12, 15 totals 13, and step "14,1" is 4.